The pixel value readout reaches the side panel through a direct "get viewer" accessor on an image view's data source. Elsewhere in the viewing area, the data source now exposes only a general context object instead, so this path no longer fits the current API. The readout needs to keep showing, clearing and reporting values exactly as before, now that the viewer is obtained through the data source's context.

Each entry point in this class, handleClick, handlePointClick, the annotation hit path that calls reportPointValue, and resetOverlay, calls getDataSource().getViewer().getSidePanel().getPixelReadout(). That chain depends on the data source giving back a Viewer directly. Across the viewing area, callers now take getDataSource().getContext() and cast it to Viewer. MeasurementMouseBinding, LinkedViewsFinder and MprViewSet already do this, and ProtocolManagerMenu compares the viewer against the context. So this class is probably one of the last places still using the old accessor, and it needs the same treatment.

I'm replacing each getViewer() call with a cast of getContext() to Viewer and leaving the rest of every chain alone. The clear-versus-fill rule for FilterKind datasets and invalid viewports stays as it is, and so do the annotation-first precedence and the offset math that subtracts the bounds' x and y. I could add a helper that does the cast once, but inline casts keep this file consistent with its sibling files. One risk is new: if a data source's context is ever something other than a Viewer, the cast throws where the old call didn't. I should check that every data source reaching these handlers is built with a Viewer context. A test should confirm that a click reports a value into the viewer's readout panel, that a hit annotation still suppresses the image value, and that resetOverlay clears the panel.